Presenter and activity code across the app is noisy in ways that slow down review. In the group presenter, every offline branch passes its null response with an explicit cast that adds nothing. In several callbacks and view handlers, the same values carry different names: the URL is sometimes `url1`, and the status code is called `method` in one place and `tag` in another. That invites misreading, especially where an entity also has a real `tag` field. I want these spots to read cleanly and consistently, with no change to what any view receives.

In `GroupPresenter`, each method that checks connectivity (`searchGroupChecked`, the one after it, `loadFriendList`, `loadGroupCheckedUi` and the later offline branch) shows a network-error toast and then calls `deliverFailure(url, -1, (DataEntity)null)`. The cast is pure noise as long as the target type is unambiguous. The comments around these calls already describe the contract: the view gets -1 and a null response, and that is the same for every call. I want the calls to say only that.

The one thing that makes the cast matter is overloading. If `deliverFailure` in `BasePresenter` had more than one three-argument overload whose third parameter takes a reference type, a bare `null` would become ambiguous or bind to a different method. I need to confirm there is a single suitable signature before dropping the cast. If there is, the call resolves to exactly the same method, so the compiled behaviour is identical and no runtime path changes. A typed local would be the alternative, but it is more verbose than the cast it replaces, so a plain `null` is the better option.

The naming problem is the same kind of clutter in other files. The anonymous `ObjectCallback` implementations in `FileUploadPresenter` and `GroupUserPresenter` use `url1` for the callback's URL parameter. Renaming it to `url` shadows the enclosing method's parameter, which Java permits inside an anonymous class method. Every use inside those methods then refers to the callback's own argument, so delivery is unchanged. In `HelloAct` and `GuildUpdateNickNameAct`, the int passed through `onRequestError` and `onRequestSuccess` is a status code, yet it is called `method` or `tag`. In `GuildUpdateNickNameAct`, `handleError` and `handleSuccess` even name the URL `tag` and the entity `o`, right next to `o.tag`. Renaming these to `url`, `code` and `entity` removes that confusion. The rename must be complete within each method, including the inline comment that mentions `o.tag`, so that no stale reference is left. These are renames only: call targets and argument order stay exactly as they are.

Nothing here should alter observable behaviour, so the main check is that everything compiles with no new ambiguity. A test for the offline branches should force the network check to fail and assert two things: the view's failure handler is invoked once, and it receives the request URL, code -1 and a null response. The success and failure paths of the renamed callbacks should still deliver the same URL, code and entity they did before.